The prescription compliance screen can crash when a patient is picked on another screen and the result comes back before the fragment's view has been recreated. Filling in the name, sex, age and department fields should then be skipped quietly rather than crash the app.

The method that fills in the patient header sets the name and sex line and the age and department line. It calls requireView() on PTLVNameSex and PTLVAgeRoom. When the patient picker returns through onActivityResult, the fragment can still be without a view, for example after it was torn down while the other screen was open. In that case requireView() throws IllegalStateException. The extra !! on its result does nothing, because requireView() never returns null.

My fix is to use the nullable view property with safe calls, so both setContent calls do nothing when no view exists. The realName and the room computed from prescription!!.getDeptName() are still worked out as before. Checking isAdded would not be enough, because a fragment can be added but have no view. Catching the exception would hide other errors. The header probably gets filled again once the view is rebuilt, but I still need to confirm that.

A test should deliver the patient result while the view is null and check that nothing crashes. A second test should confirm both lines are filled normally when the view exists.